The JSON helper object in the auth module is called JsonHelper today, and the view holders in the casino app import and call it by that name. The helper has been renamed in the auth module, and the app-level accessor on App has been renamed with it. The view holders no longer compile against the new names. Every caller needs to move to the new names with no change in behaviour: the same labels, icons, countdown registration, click handling and layout parsing. The lobby and detail screens have to keep working after the rename.

DetailBannerViewHolder reads everything it shows from a JsonObject using static helpers on com.elmedor.auth.JsonHelper. Those helpers are getStringAt, getString, getObject, getObjectAt, getArray and asString. The icon name comes from detail/leftImg. The label comes from title, and a non-empty leftLbl can overwrite it. The countdown comes from "detail.countdown". The detail, leftLbl and rightLbl label objects and the action object come from the same helpers. The click path also calls App.getInstance2().dismissCurrentFragment() before it sends analytics and runs the action.

The need is a rename that reaches across modules. The helper object is now JsonUtils in the same auth package. The app-level singleton accessor is App.getApp() in place of App.getInstance2(). GameCategoryViewHolder, LobbyInfoViewHolder and LobbyIconsViewHolder all call the old helper too. So every file that touches it has to move together, or the module stops compiling. I am treating this purely as a name change. The method names and argument shapes stay identical, getString(obj, "detail.countdown") and getStringAt(obj, "detail", "leftImg") included, and I expect the semantics to match. I should confirm in the auth module that JsonUtils keeps the same nullability for each call. Otherwise getString returning null for a missing title, or getObject returning an empty object that size() can be checked on, would silently change meaning.

I could keep a JsonHelper typealias or a deprecated forwarding object so the callers need no edit. I am not doing that. The other view holders are being switched outright, and a shim leaves two names for one thing, which invites new code to pick the old one. A direct edit of the import and each call site is mechanical and easy to review. App.getApp() gets the same treatment. I need to check that it returns the same instance getInstance2() did, so that dismissCurrentFragment still acts on the live fragment stack.

Some edge cases have to keep behaving exactly as the comments describe. A missing countdown leaves the RefreshScheduler registration untouched. rightLbl is bound after detail, so it wins. An arg without a value keeps its placeholder in the text. A row with an empty action gets its click listener cleared and isClickable set to false. The processingAction flag stops repeat clicks until clearProcessing runs after 625 ms. None of this logic changes, only the receiver of the calls, so it all holds as long as JsonUtils matches JsonHelper. onVisibilityChanged still wraps the countdown lookup in StringUtils.nullToEmpty before it checks the placeholder.

Beyond the three sibling view holders, I still need to search the whole project for JsonHelper and getInstance2 and replace the rest. Java callers count too, since a Kotlin object called from Java may go through INSTANCE or @JvmStatic depending on how JsonUtils is declared. Any leftover reference is a compile error, so the build itself is the main check.

For tests, a binding test should feed DetailBannerViewHolder a JsonObject with a title, a leftImg, a leftLbl, a rightLbl, args holding value and style, and an action. It should then assert on the label text, the detail text and visibility, the icon visibility, and that the row is clickable. A second object without an action should leave the row non-clickable with no listener. A test with a missing countdown should show the scheduler registration unchanged. These pin the behaviour to be identical before and after the rename.